In OrderOptionModel, several names say nothing about what they hold. The popup click listeners take a parameter called arg0. The intent that opens ContentActivity with the order id is called intent2, although no first intent sits beside it. Readers have to work out what these are, and the numbered name suggests a sibling that does not exist. We want plain, conventional names for these locals and parameters, in line with the clean-up happening across the other models and helpers. Behaviour must stay exactly as it is: the same dialogs, the same calls, the same intent action and extras.

OrderOptionModel builds several OrderTipPopup dialogs: shop phone, cancel order, refund closed and customer-service phone. Each takes an anonymous View.OnClickListener whose onClick parameter is named arg0. That is a generated-style name, and none of the bodies read it. They dismiss popOrderDialog and then either place an ACTION_CALL to telephone when it is not empty, or send the cancel request for the current user. Further down, a method builds an Intent named intent2. It sets the action to op, puts order_id, sets the class to ContentActivity and calls startActivity. The "2" implies a second intent in that scope, but this is the only one, so the name misleads rather than informs.

I am renaming arg0 to v, the usual name for a View click argument. intent2 becomes intent. I considered a more descriptive name such as contentIntent, but a method that builds one intent and starts it reads fine with plain intent. That also matches how OrderConfirmModel's setOther already names its own ContentActivity intent. I need to check that no other local named intent exists in that method's scope, or the rename would not compile. In the onClick bodies, v must not shadow anything those closures use. They capture popOrderDialog, telephone and mContext, so that holds. The comment explaining that the action carries the form code stays attached as is.

The other files get the same treatment as part of this pass. AliPayUtil's l becomes listener, PreferenceHelper's misleading productBase64 becomes hex, since the value is hex-encoded, and there are similar renames in OrderCart, GroupBaseModel and SchoolModel. None of this alters logic, so there is nothing new for a test to pin. It is enough that the project compiles, and probably that a quick manual run still shows the call and cancel popups and still opens ContentActivity with the order id and action intact.